The J16 wallet tests open WalletActivity straight from an Intent, so they never prove that a player can reach the wallet from the Me tab. They also press views with performClick whether or not those views are on screen, relaunch each next screen by hand, and assert on screens before they have loaded. A test can then pass even when a button is hidden or disabled, or a sheet never appears. I want the withdrawal, minimum-earnings and coin-exchange tests to follow the path a player takes. They should press only what is shown and enabled, and wait for each screen to settle before checking it.

Today WithdrawalTest builds WalletActivity itself through Robolectric.buildActivity with an Intent made from RuntimeEnvironment. It then digs MyWalletFragment out of the fragment manager; two tests do this through a private openWallet helper, and the first test repeats it inline. After that the pattern repeats at every step. A test calls performClick on a view, reads shadowOf(activity).nextStartedActivity, checks the class name and builds the next activity by hand. performClick fires whatever listener is attached, even when the view is invisible, disabled or has no size. So the tests show that listeners exist, not that a player could use them. The journey's entry point, the Me tab, is skipped entirely.

LoggedInUser already offers wallet(), opens and waitFor, and ShownControls offers tap. I'd rather use those than keep a second, local way of reaching the wallet. wallet() probably walks in from the Me tab and returns the wallet fragment, which is what the doc comment should now say. opens probably taps a view, checks the started activity's class and builds it, which replaces the performClick, nextStartedActivity, assertEquals and buildActivity sequence each step repeats. tap presumably refuses views that aren't shown. I still need to confirm it also rejects disabled views, because that is the point of the change. Once nothing calls openWallet, the Intent, RuntimeEnvironment and MyWalletFragment imports can go. I'll import opens and waitFor directly so the bodies read plainly.

Timing is the main thing to handle. Currently isEnabled on tvWithdrawal, and the minimum text in tvAccumulateWithdrawableMoneyMonth, are asserted right after setup. That works only if the data loads in time. Going through the Me tab likely means more asynchronous loading, so those checks move inside waitFor. In the minimum-earnings test the order matters. I first wait until the text contains "10", so the screen has loaded. Only then do I assert that tvWithdrawal is not enabled; checked earlier, a not-yet-loaded screen would pass that assert for the wrong reason. On the confirm screen I wait for withdrawSubmitButton to be enabled before tapping it. For the two sheets, WithdrawalConfirmFragment and ConfirmExchangeCoinDialog, waiting only for the fragment to exist is not enough. I capture it inside the waitFor lambda and wait until its view isShown before tapping noteText or confirmButton. The exchange dialog lookup becomes filterIsInstance plus firstOrNull so the lambda can't throw.

In the exchange test the RecyclerView is currently measured and laid out at a fixed size by hand, so findViewHolderForAdapterPosition returns something. If the activity is really on screen, the real layout pass should produce holders. Waiting for position 1 to have a holder replaces both the item-count wait and the manual layout. Tapping the 5000-coin gear must still open no dialog. Because it is shown, tap won't stop the press, so the assertion that no ConfirmExchangeCoinDialog appears still tests the adapter's own refusal. The records screen is reached through opens on ivInfo in the same way.

Some things should stay as they are. WithdrawHistoryActivity is still started by its static start, because the test says it is reached through the withdrawal_history action and not a tap. Its adapter check only switches to the short waitFor. The back-end assertions on withdrawnTotal, withdrawAvailable, balance and the withdrawals and exchanges lists are unchanged.

Together the tests should pin down that every step is reachable from the Me tab. Each button a player presses must be visible, and enabled where that matters, at the moment of the press. The confirm sheets must actually be shown before their controls are used. Below the minimum, the button stays disabled on a fully loaded screen. Every wait result goes through assertTrue, so a timeout fails the test and doesn't let it carry on.